Starting a new game from the main menu at level 2 keeps the spare life the player collected from a heart in an earlier game. A fresh game should always start with no banked life, so that a new run doesn't inherit an advantage from a previous one.

When a new game begins (newLevel == 1), MIDPCanvas resets score and picks numberLevel from levelCursor. It never clears leftLife. A heart collected in one game therefore carries into the next, even after restarting or going back to the main menu. The fix is to reset leftLife to 0 in the same place score is reset. Resetting it wherever the man is created would be wrong, because that also happens between levels, where the banked life should survive.

To pin this down, I'm extending the menu test in GameTest. It picks level 2 with DOWN and FIRE, then walks down until man().getAccLife() is 1. It then restarts from the pause menu and waits for a new Man. It asserts getAccLife() is 0, and finally returns to the main menu so the existing UP/levelCursor checks still run. I assume getAccLife() reflects leftLife on the new man, but that still needs a look.